In the product autocomplete dropdown, server results from an earlier query can land in the list of a later one. When the user types quickly, a slow reply for an old constraint arrives after newer local results are published. It then removes the wait row, adds its products or an error row, and refreshes the view, so stale or duplicate entries show up. Separately, a recycled row can still show the "online" title from whatever row last used that view. Each query's list should show only its own results, and rows should not inherit title visibility.

Today the filter publishes local results into resultList and then enqueues getProdByName. The comment above that request says its callbacks change whichever list resultList holds when they arrive. So onResponse and onFailure always work on the current list. They call delWait, add server rows or call addError, and then notifyDataSetChanged. If the user has typed more by then, resultList already belongs to a newer query. The old reply strips that query's wait row, mixes in products matched against the old constraint, or adds an error that has nothing to do with it.

I plan to capture the list reference into a final requestList right before enqueueing. In both callbacks I return early when resultList is no longer that same object. A reference comparison fits here because each publish seems to install a new list, which I still need to confirm in publishResults. Cancelling the earlier Call when a new filter starts would be another option, but it means keeping the Call in a field and dealing with cancel races, and a cancelled call still triggers onFailure, which would then add an error row. With the identity check, late replies are simply ignored, including failures. I also update the comment so it describes the new behavior.

In getView the code already hides tv_error and pb_load so a recycled view does not keep another row's state. tv_title_online needs the same treatment, so I hide it there as well and let the branches below show it again where they apply. A test should run two filters back to back, deliver the first response late, and check that the second list is left as it was. The same test should cover a late failure, and confirm that a recycled title view comes back hidden.